The biometric provider implementation names its prompt text parameters differently from the AuthBioProvider interface it implements. Named arguments then depend on whether a caller holds the interface or the implementation, and the compiler warns about it. The names should match the interface.

AuthBioProviderImpl.startScan takes title and description. The AuthBioProvider interface declares the same positions as dialogTitle and dialogDescription. Kotlin resolves named arguments against the static type. So a call like dialogTitle = ... works through the interface but not on the concrete class, and the compiler flags the override for using different parameter names. Behaviour is fine today: the values still go to BiometricPrompt.PromptInfo.Builder via setTitle and setDescription, and setNegativeButtonText is unaffected.

I could rename the interface parameters instead, but dialogTitle and dialogDescription are clearer. They say the strings are for the prompt dialog, not the scan itself, and the interface is the contract callers see. So I rename only the override and update the two builder calls that read the parameters. The mode setup that must run before createCipher stays as it is. I still need to check callers that name these arguments on the concrete type. A test should confirm that the strings passed to startScan end up as the prompt's title and description.